Coroutine launches across the codebase go through an opaque helper, wg.b0_2.w, called with positional placeholder arguments (null, 0, the block, and a mask of 3). A reader cannot tell what context or start mode each launch uses without tracing the helper. We want every such launch written as a standard kotlinx.coroutines launch with an explicit context and start mode, so behaviour is clear at the call site.

In CleanupRunnable, teardown cancels outstanding calls. It then launches RefreshCoroutine on manager.scope. If cacheDir is set, it also launches ThumbnailCleanupJob on SeekPreviewManager.CLEANUP_CONTEXT, with a cap of 20 MiB when lightTier is set and 60 MiB otherwise. Both launches go through b0_2.w(scope, null, 0, block, 3). I read the trailing 3 as a default mask marking context and start as not supplied, so those calls get the defaults. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out those same defaults, so the jobs, their scopes and the cache limits do not change. The ordering stays the same, with the thumbnailer handling still after the refresh launch. The wg.b0_2 import is replaced by kotlinx.coroutines.BuildersKt.

The same substitution has to happen at every other call site. That includes places that keep the returned Job, such as verifyJob, addonSource.z and the SeekAction state that lets the next press cancel the previous job. Those sites still need the Job from launch. A related helper, wf.o_2.s0, becomes CollectionsKt.take, and that swap relies on s0 being take. Tests should check that teardown still starts the refresh and cache-trim jobs, and that the stored Jobs can still be cancelled.